The request body that YXTUtil builds for YXT sync calls breaks when a value contains a single quote, a backslash or a double quote. Department JSON, user JSON and the plain user name or department code are pasted raw into a single-quoted field, so a name like O'Brien or a code with a backslash produces a malformed body, and the add, delete, enable or disable call fails. Any such value should go through intact.

Right now the method appends a JSON-ish body by hand. For adding a department or a member it wraps entityStr in single quotes as-is. For deleting a department and for deleting, enabling or disabling members it builds '["entityStr"]' with bare double quotes around the raw value. An apostrophe ends the single-quoted field early, a backslash starts an escape the server never meant, and a double quote inside a code or user name ends the array element. The cause is two levels of quoting with no escaping at either level.

I handle each level on its own. The inner array element goes through JSONObject.quote, which already adds the double quotes and escapes its content. The whole single-quoted value then goes through a small private helper that doubles backslashes first and then escapes single quotes. The order matters, or the backslash added before a quote would itself be doubled. The helper returns null for null so it behaves like the old concatenation. I don't swap the hand-built string for a real JSON builder, because the single-quoted wrapper looks like what the endpoint expects and I'd rather keep the format fixed. The other YXTUtil that builds the same body needs the same fix. Tests should cover an apostrophe, a backslash and a double quote in both the list-style and entity-style paths, and check that plain values come out the same as before.